The GMS asset network and its test refer to the asset URL pattern flag through an unclear key, gf.N3, from an internal ads class. Readers cannot tell what the flag controls. The code should refer to it by a readable, descriptive name so the routing logic and its tests are easier to follow and maintain.

Today GmsAssetNetwork.performRequest sends a request to the parent BasicNetwork unless it is a GET (method 0) and the whole URL matches a regex stored in AdsSettings.instance.flags under gf.N3. The test sets that same key to pin routing. In teardown it resets the key to "(?!)", a pattern that never matches. The cryptic key tells nobody what it holds. I am moving to a named constant, AdsFlags.GMS_ASSET_URL_PATTERN, rather than only adding a comment, so that the network, the test and any other readers all share one readable name. The flag lookup changes from flags.a to flags.get. The fetcher call becomes fetch. The unused ss clientUtil local goes away.

The test has to use the new constant in two places. The first is the teardown reset. The second is otherRequestsGoToParentNetwork, which sets the escaped base URL plus "/gms/.*". The test should still check that full-URL matching is kept. The teardown reset also has to keep stopping state from leaking between tests. Other callers of gf.N3 probably need a look too.